Tests for the orders screens press the submit-rating button by calling its click handler directly. That can pass even when the button is covered by another view or off screen. The suite should press buttons the way a finger does, on a fixed phone-sized screen, so the rating flow is only reported working when a real touch would actually reach the submit button.

The rating test fills in two product ratings and a review, then uses tap on SubmitRatingButtonID. tap fires the view's click directly. It skips hit-testing, so a covering popup or a button laid out past the screen edge would go unnoticed. Across the suite, buttons inside popups are moving to touch(main, view), which probably sends a real touch event through the activity's window at the view's location. That needs a stable screen size, so the class gets @Config(qualifiers = "w393dp-h851dp"), as the other test classes do.

I keep tap for plain in-page controls, like the thanks text. Only the submit button inside the rate popup needs the real-touch path, since that is where overlap matters. The check is that after the touched submit, the review-content container appears, and the thanks flow carries on from there. If the button were blocked or out of bounds at that screen size, the wait for "the thanks" should fail.